The tutors screen's back-icon content, in ComposableSingletonsTutorsScreenKt1, calls the icon through unreadable names (O1_2.b with z0.a_2.a() and raw composer and flag arguments). It should use the standard Material 3 Icon with the outlined auto-mirrored back arrow, so the code is readable and consistent with the other screens.

Right now the else branch, reached unless changed and 3 equals 2 while the composer is skipping, calls O1_2.b(z0.a_2.a(), "", null, 0L, composer, 48, 12). I read this as an icon with an empty content description, no modifier and a zero tint, but the composer is passed by hand along with two unexplained integer flags. The names give no hint of which icon it is. Because the matching preview pairs z0.a_2 with Icons.AutoMirrored.Outlined.ArrowBack, I'll use that vector with material3 Icon and an empty description. I'll leave the skip check on changed and composer.skipping as it is and only replace the call.

Dropping the explicit 0L tint means Icon's default tint applies. That is probably what the old value meant, but I should confirm it visually. Other screens that used x0.a_2 get the filled ArrowBack, so here I keep the outlined variant and don't make them all the same. Imports change from E0.O1_2 to Icons, the auto-mirrored outlined ArrowBack and Icon. A screenshot test should check that the arrow renders and mirrors in RTL layouts.